When the PID loop switches between its forward and reverse channels, the first few cycles on the new channel produce a large, spurious jump in output. The input history is cleared to zero, so derivative-style terms see a huge apparent change in the measured input. The switch should be bumpless: the new channel should start from the actual process value, not from a step off zero.

In the channel-switch branches, when pid.x rises above highSetPoint with prevReverse nonzero, and in the matching reverse branch, the code zeroes accumulatedIntegral, error1, error2, and also prevIn1, prevIn2 and prevIn3. Clearing the integral and error history is intended, because terms from the other channel should not carry over. Zeroing the input history, however, tells the algorithm that the input was 0 on the last three samples. Any term computed from differences of the input (prevIn1, prevIn2, prevIn3 against pid.x) then sees a step equal to the whole process value and kicks the output hard on the first cycles after a switch.

The fix is to seed all three input-history slots with the current pid.x in both branches. The input differences are then zero at the switch, and the new channel starts from a steady history. Errors still go to zero because error is relative to each channel's setpoint, so carrying it over would be wrong. Both branches have to change identically, and the comment should say the history is now seeded rather than cleared. A test should drive the input across highSetPoint and back, then check that the first output after each switch shows no derivative spike tied to the size of pid.x.